When a list row is recycled before its audio length finishes loading, the earlier request still completes and writes its seconds label onto whatever item the row now shows. Each row should only ever display the audio length of the item it is currently bound to.

In DemoViewHolder's bind code, when the Hope item has a non-empty audio URL I call Utils.getAudioLength with an anonymous Observer<Integer>. Its onSubscribe ignores the Disposable, and the length comes back asynchronously in milliseconds and is shown as whole seconds. Nothing ever cancels that subscription. Because the view holder is reused, a slow request from an earlier binding can finish after the row is rebound and overwrite the label with another item's length.

My fix is to keep the Disposable in a field on the holder, set it in onSubscribe, and at the start of this section dispose it and null it. I do this before the URL check, so a rebind to an item with no audio URL still cancels the old request. A per-holder field fits better than a tag on the label or comparing URLs when the result arrives, because disposing stops the stale work entirely. A test should rebind a holder while the first request is still pending and confirm that only the second result reaches the label.